CtrlListData keeps its runtime data in a transient map, so a deserialized copy has no map. Today every accessor has to guard against null for that case. The map should always exist after deserialization, so that setData and getData behave the same on a fresh object and on a restored one.

Right now dataMap is transient, so Java serialization leaves it null on a restored CtrlListData. setData lazily creates a HashMap when it finds null, and getData returns null when the map is missing. That works, but the fix for deserialization is spread over each accessor. Any future method that touches dataMap would need the same check. I'd rather fix the state once, at the point where it gets lost. A private readObject that calls defaultReadObject and then assigns a new HashMap does that. Afterwards setData and getData can use the map directly.

I'm assuming the normal construction path already creates dataMap; that still needs a check at its declaration. If it doesn't, fresh objects would now throw in setData. A test should serialize an instance that holds data and deserialize it. On the copy, getData should return null for the old key, and setData followed by getData should round-trip a value without throwing.